Returning to the data partner login form with the toolbar back button rebuilds the form, and each rebuild seems to leave one more observer on the account state. The list screen has the same leak. Each rebuilt screen should hold exactly one observer, so old screens stop reacting to updates and nothing runs twice.

Today the login flow test goes forward from the login form and comes back via `toolbarBackHolder`. It then only checks that the email still reads "jane@example.com". That proves the form is rebuilt with its state intact, but not that the old form stopped listening. `AccountModel` is taken from `ViewModelProviders.of(activity)`, so it outlives each fragment view. The form probably subscribes to `accountState` with an owner that lives longer than its view, likely the fragment itself or the activity. Each rebuild then adds an observer while the earlier one stays registered. The same probably holds for the partner list and `partnerItems` on `DataPartnerViewModel`.

I will tie those subscriptions to the fragment's view lifecycle in the fragment code, which still needs a look. I prefer that to calling removeObservers before each subscribe, because that would also drop observers that other screens hold on the shared model. To pin this down, the test reads the observer count of the LiveData after the return. A small test helper reads it from LiveData's private `mObservers` by reflection. The test asserts exactly 1, which assumes no other screen observes `accountState` at that moment.